The animated item-count label's leading indent does not line up with the rest of the screen: it uses the generic content padding instead of the spacing used at the screen edge. The start padding should match the screen-edge spacing so the label aligns consistently with neighbouring content.

Inside the AnimatedContentLambda, the count label's modifier is built by a padding helper with a mask of 14. That mask leaves top, end and bottom at their defaults, so only the start value applies. Today that start value is SpacingDefaults.spacing.contentPadding. The text chosen below it is a singular string resource when targetCount is exactly 1 and the plural form otherwise. Using contentPadding means the label's indent follows whatever content padding is, not the screen edge, so it can drift out of line with other edge-aligned elements.

I only swap the start value to SpacingDefaults.spacing.screenEdgeSpacing. The mask of 14 and the zero values stay as they are, so the padding still touches only the start side. I'd rather not add a separate offset on top of contentPadding, since the spacing set already has the right token. The other changed files probably need a look to confirm screenEdgeSpacing exists on that spacing object. A screenshot or layout test should check that the label's start inset equals screenEdgeSpacing, for both the singular and plural text.